The sign-in-or-sign-up fragment still talks to its request manager through a type and methods with unclear names (a(), b()), and it still uses the older host, activity-result and Facebook-user callback names. The sign-in activity and the cameras and locations fragments are moving to the readable SpiceManager API and the onFacebookUser callback. This fragment should follow them. It should still receive the Facebook user, send the save request, and tell its host activity when authentication is done, so that sign-in from this screen keeps working.

Right now the fragment holds its request manager as com.c.a.a.b_2. It sends the Facebook save request with a(request, callback) and calls a(getActivity()) in onStart. In onStop it calls b() only when a() returns true. What those names mean is unclear; going by how they are used, they start the manager, check whether it is started, and stop it. notifyHostActivity checks whether the activity is a SignInHost and, if so, calls onSignInComplete. The fragment implements ActivityResultListener, and it receives the Facebook user through onFacebookUserLoaded.

The sign-in activity and the cameras and locations fragments are moving to com.octo.android.robospice.SpiceManager with execute, start, isStarted and shouldStop. The activity now receives the Facebook user in onFacebookUser. This fragment has to match that. Its @Override on the user callback should fail to compile if FacebookUserListener no longer declares the old name. I'll use SpiceManager directly and keep the same call at each lifecycle point. It could be hidden behind a thin wrapper, but the other classes use it directly and a wrapper only brings back unclear names. In the same way, the host check moves to SignInListener and calls onAuthenticated, and the result interface becomes FacebookResultHandler, both imported from the auth package.

Some things must stay as they are. The isStarted guard stays in onStop, so shouldStop only runs when start actually ran. The save request keeps its arguments, including Long.parseLong on the user id, and keeps FacebookRequestCallback. The host activities need a look. Any host that implements only the old SignInHost would quietly stop getting the completion notice, because notifyHostActivity does nothing when the check fails. I also need to check that whatever activity-result method the fragment overrides matches what FacebookResultHandler declares. Any callers that route results into this fragment probably need the same rename.

A test should check four things. A Facebook user delivered through onFacebookUser leads to exactly one execute with a FacebookRequestCallback. onStart calls start with the activity. onStop calls shouldStop only when isStarted is true. notifyHostActivity calls onAuthenticated on a host that implements SignInListener and does nothing for any other activity.